The offline test host makes the client believe no event is ever running, so the busy indicator never appears under Robolectric. Tests should see the client's real event-timing behaviour, including the indicator on slow events, rather than a host-side override.

Right now the OfflineRun start path replaces Events.GetEventTimeEvent with a delegate that always returns 0. The client therefore never decides that an event has run longer than its threshold, and the Filter / TransparentProgressDialog indicator is never shown. The comment explains why: AppCompatActivity's TintResources is built with the system class loader, and the ProgressBar drawable failed to inflate under Robolectric. That override hides a real client path from every offline test. I want to drop it, and the unused Events import with it, rather than narrow it to certain tests, because the point is for the host to add no behaviour of its own.

I still need to confirm that the drawable now inflates in this environment. Otherwise long-running events will fail when the indicator appears. A test should run an event slow enough to trigger the indicator and check that it shows and is dismissed without errors.